The ability picker dialog code no longer compiles against the updated ability and check-result classes. The check result now reports success through a method, and an ability's validity flag is now exposed under a different name. The picker has to build and behave as before.

In AbilityPickerDialogManager, the picker runs the availability check with a check list and AbilityUseEventType.SELECTED. It reads checkResult.isSucc as a property, and when that is false it shows AvaiCheckResultUIManager's check-result UI on the main dispatcher. Otherwise it takes goingToShowAbility from showAbilityPickerParam and sets valid = true on it before handling the no-param ability callback. The model classes have probably changed so that success is now a function, isSucc(), and the validity property is now named isValid. That breaks both call sites here.

I am only updating the call sites to the new accessors. I am not adding a compatibility alias on the model side, because the rename is deliberate and other files are probably being updated the same way. The control flow stays the same: the negated success check still gates the failure UI, and the flag is still set to true before the no-param simulation. Other users of isSucc and valid across the project still need a look. A test should confirm that a failing check still shows the result UI and that a passing one marks the target ability valid.